The board-level UI tests no longer reach the exit. The shared board map now has locked gates and a door that stop the reveal, so chaining whatever three blocks are under the cursor never opens the way. The tests need to play through to the exit for real: break the locks, follow the corridor into the second room, and finish the level. That matters for more than completion. The result page now reports moves and the game awards cards, so the tests must know how many scoring chains they made. The open power-up test should also earn its charge through play rather than have it set directly.

Today `reachExit` loops up to 15 times. Each pass sleeps two seconds and, if `exitReached` is still false, calls `chain(3)`, which draws a short line from wherever the cursor sits and presses fire. That worked while any scoring chain pushed the reveal forward. Now the reveal halts at locks, and on this map those are the first gate, a second gate, a door and a third gate. A blind chain almost never lands on one of them, so the level just stalls. The callers also differ. The board-stage test wants every lock of the first gate opened, while the world-unlock test only needs to get through, so I'll give `reachExit` a flag for that.

I'll keep the lock positions as map cells, gate by gate, and convert them to region coordinates against `regionCol`/`regionRow` each time, because the camera moves. For each gate I'll first try a three-block chain of one colour that passes through the lock cell itself, straight or bent, with the lock in the middle or at an end. If none exists, I'll try a chain through a cell below the lock, since clearing it drops a new block into the lock's column. After that I'll fall back to the nearest chain by Manhattan distance. Whether a cell can join a chain I'll take from the region cell bits, with 120 for a block and 124 for its colour, plus the game's own `isMarkable`. I'll also keep off the region border. Asking the game avoids re-deriving its marking rules in the test.

Timing is the fragile part. Before every decision I'll wait for the board to settle. That means no cell still at 2 or with a non-zero entry in `regionCellFall`, and no `flinging`, `corridorWalk` or `revealWaveRunning`. Between the second gate and the door the camera walks the corridor, so I'll wait until `regionCol` is 59 and the fling has stopped. The cursor can't enter every cell, so moving it needs a sidestep: when a horizontal press leaves it where it was, I step vertically toward the target. That has a hard cap of 60 rounds and then an assertion naming the cell. Lock breaking is capped at 80 tries, and it fails loudly when no chain exists at all.

For the moves figure, every fire that closes a chain goes through one helper. It compares `score` before and after and counts only scoring chains. The counter resets when a board level starts, so it can be checked against `resultMoves`. This probably assumes the score updates within the press. It should, since the game increments its move count on the same path as scoring.

Separately, after the first-run splash the main menu seems to drop the very first key. A one-second pause there is the simplest fix.

The board-stage test should check three things. The first gate still stands after the opening chain, and breaking it opens more cells. The level completes with a score saved and `options[6]` at 2. The result pages then match `Game.moves`, show the new cards including the all-locks one, and the gallery shows the earned card. The world-unlock test must step through any card pages before the row screen. The power-up test should charge `openCharge` with green chains (colour 16), then use it on whichever lock is on screen. It should also assert that the exit hasn't been reached by accident.